Listing the scheduled triggers fails when a trigger has no next fire time, for example after its last run. Such triggers should still be listed, with an empty next fire time, the way the previous fire time is already empty before a trigger's first run.

KS_194_04A builds its OAV entries straight from each trigger. It guards I/06, so a missing previous fire time becomes "". It does not guard I/05: it calls trigger.getNextFireTime().toString() with no null check, so a trigger with no further fire time throws while the entry is built. Triggers have no next fire time once they are done. That matches the delayed one-shot runs the companion service schedules, which can probably sit in the scheduler with no next run until they are removed. One such trigger is enough to break the whole listing.

The fix is to treat I/05 exactly like I/06, with a null check that falls back to "". I keep it symmetric and do not invent a placeholder text. KS_194_04B has the same dereference in its "nextFireTime" cell and needs the same guard. A test should list a trigger whose getNextFireTime() is null and expect I/05 to be "" with the other fields unchanged.